In the reply picture preview view model, the field holding the `PicPreviewAdapter` is named `mHelperAdapter`. That name does not say what the field holds, so anyone reading or maintaining the preview screen is misled. The field should get a name that matches its type and role. Behaviour must stay exactly the same.

In `ViewModelReplyPicPreview` there is a private field `mHelperAdapter` of type `PicPreviewAdapter`. It is built in one of two ways depending on whether the activity's intent has a "simple" string extra: `false` when the extra is null, `true` otherwise. It is then set on `mViewPager`. "Helper" says nothing about the field's purpose, so I rename it to `mPicPreviewAdapter`, which matches the class it holds. I prefer that to something generic like `mAdapter` because the class also keeps `mViews` and other view-pager state, and the explicit name avoids any doubt about which adapter this is.

The field is private, so the rename cannot reach other files. I only need to update every place in this class that uses the field: the declaration, both constructor branches and the `setAdapter` call. I should also search the rest of the class, for example the delete-button handling further down, in case it refers to the adapter too. Behaviour does not change, so no new test is needed. Compiling, plus a quick check that the preview pager still shows images and the "n/total" counter, is enough.